The new home fragment talks to its pull-to-refresh layout, its event bus and its nullness annotation through short names whose meaning is unclear: a, n, h, d, a_, af and com.squareup.a.h. The overloaded a call does three unrelated things depending on its argument. Nobody can tell which call disables load-more, which sets the header, or which ends the refresh, so every edit here is guesswork.

The fragment should compile against the current SmartRefreshLayout package and the event bus's real subscribe annotation, and every call should read for what it does. Refresh, retry and reload-on-login behaviour must stay exactly as it is.

Today the fragment implements an interface named d and overrides a_(h refreshLayout), which calls presenter.loadHome(false). In initView2 it calls mRefreshLayout.a three times, with this, with false and with a HomePullHeaderView. Those calls register the fragment as the refresh listener, turn off load-more and install the header. Both the non-error branch of the failure path and showHome end the spinner with n(). The three bus handlers, assistStatusChange, loginStatusChangeEvent and dealHeight, are marked @com.squareup.a.h, and showHome's parameter carries @af. All of it sits on the com.scwang.smartrefresh.layout package, where the names say nothing about intent. RoadshowWatchHistoryFragment even has to cast this to d and to b so the right a overload is chosen.

I plan to move the whole fragment onto the com.scwang.smart.refresh.layout package and its named API. The fragment will implement OnRefreshListener and override onRefresh(RefreshLayout). Registration becomes setOnRefreshListener(this), the header goes in through setRefreshHeader, load-more is turned off with setEnableLoadMore(false), and both n() calls become finishRefresh(). The three handlers take com.squareup.otto.Subscribe, and showHome's parameter takes android.support.annotation.NonNull. I could keep the old package and only add comments, but that leaves the overload ambiguity in place. It would also keep this fragment out of step with HomeFragment, RoadshowWatchHistoryFragment and ProductListFragment, which are making the same move at the same time.

The step that needs the most care is the boolean call. a(false) has to map to setEnableLoadMore(false) and not to some other boolean setter. The fragment implements only the refresh listener and there is no load-more handler here, so disabling load-more fits. I will keep the order of calls in initView2 the same.

The error-view retry lambda now calls onRefresh(mRefreshLayout). A SmartRefreshLayout from the new package should satisfy RefreshLayout, so passing the field directly ought to compile, and retry still funnels into the same presenter.loadHome(false) as a pull. The early return in showHome stays, covering isRemoving, isDetached and a null mRefreshLayout. So does the null-presenter guard in the two reload handlers, and so does the null check on newsController in dealHeight.

The annotation swap matters more than it looks. If the bus's registration scan does not recognise the annotation, the handlers are silently never called and login changes stop reloading the page. I need to confirm the bus instance is otto and that com.squareup.otto.Subscribe is what it scans for. Beyond this file, the build dependency has to point at the new refresh artifact, and it probably needs the classic-header module too, which still needs a look. HomePullHeaderView and RefreshHeaderView must implement the new package's RefreshHeader, or setRefreshHeader will not accept them. Any layout XML that names the old SmartRefreshLayout class will also need updating.

A test should pin down several things. A pull gesture and the error-view retry both reach presenter.loadHome(false). Load-more is disabled, so an upward drag triggers nothing. finishRefresh runs after showHome and on the non-error branch of the failure path, so the spinner never hangs. Posting a UserStateHelper or BooleanFlagEvent on the bus triggers a reload once the presenter exists and is ignored before that. A ViewPositionEvent is forwarded only when newsController is non-null.